The stub-server test base can only start the main screen against a server that answers every request, so no screen test can watch the app handle a dropped or failed reply. Its waiting loop also runs only posted work that is already due, so delayed work such as toasts, dialog dismissals and pull-to-refresh resets never runs. New Robolectric tests for the friend grid, the "more" menu and the message screen need both of these. They also need short ways to read a view's text, the drawable an image shows, and resource strings.

Today startMain always calls startServer with "^$", so the stub drops nothing. It then builds MainActivity and waits for m_ArrayUserInfo to reach 20 entries. To test failure paths, such as the friend list request failing, the caller must pass its own drop pattern. I'll give startMain a p_drop parameter that goes straight to startServer, documented "as for startServer". Every existing caller then passes "^$" to keep today's behaviour. That call-site change probably touches other test files, and I still need to find them.

waitFor calls shadowOf(main looper).idle(), which runs only tasks that are due now. It never moves the paused clock forward, so anything posted with a delay stays queued until the 15-second wall-clock limit and fails. Switching to idleFor(Duration.ofMillis(20)) moves simulated time forward on each pass, so delayed callbacks fire while the loop still checks the condition and sleeps 10 ms. I could make each test advance the clock itself, but the whole point of waitFor is to hide that. The cost is that simulated time races ahead of real time, so timeout-driven code in the app may fire sooner than it would on a device. A test that depends on a timeout needs to keep that in mind.

The new fragment tests keep casting to TextView, pulling the resource id out of an ImageView's drawable, and formatting strings from the application. So I'll add static helpers text, image (via getCreatedFromResId) and string. They need the View, ImageView, TextView and Duration imports. The tests should pin rendered nick, age, distance, flag and menu values, plus the toasts and empty text that appear when the request is dropped.